The back navigation in the bus route screen compares view visibility against the bare literal 0, and casts MyActivity.dbw to MySQLiteHelper when it needs no cast. This is hard to read and draws lint warnings. The cleanup must not change how the screen behaves.

In back(), the code reads the visibility of rl_thirdpage and then rl_secondpage and checks it against 0 to decide which page to go back to. That works only because View.VISIBLE is 0. A reader has to know that to see that the branch means "this page is showing". Comparing against View.VISIBLE says the same thing outright, and the compiled value stays identical. I am keeping the existing if/else structure and not rewriting it into something like a page-state field, because the aim here is readability, not a change in behavior.

Further down, where the row is inserted into "t_gettingaround", MyActivity.dbw is cast to MySQLiteHelper. The cast is probably redundant because dbw is most likely already declared with that type. I still need to confirm that declaration before I drop the cast. The other deleteAll usage nearby should keep working unchanged. Nothing new needs testing beyond a quick manual run of back navigation from the third and second pages.